The task adapter for the AI task list, and its sibling adapters, still call helpers whose names say nothing: rc.l_2, fc.u_2, sc.j_2, f0.a_2 and j2.a_2. A reader cannot tell what the click callback's type is, what the null checks do, or how colors and child views are looked up without tracing each helper. I want these call sites to use the standard, readable names, the same way across the adapters, with no change in behavior. Code that reads plainly is easier to review and safer to modify later.

Today the adapter stores its click callback as l_2<LanguageItem, u_2>. In setTasks, onBindViewHolder and onCreateViewHolder it guards parameters with j_2.f and the list lookup with j_2.e, and it passes the argument name or expression text as the message. It gets the textColor tint through f0.a_2.getColorStateList and finds child views in the inflated item_ai_task layout with j2.a_2.a(id, root). Going by their call shapes and message strings, these are a one-argument function type, its unit return type, a parameter null check, an expression-value null check, a context-compat color lookup, and a find-child-by-id helper. The names are unclear, and that is the whole problem. The logic itself is fine.

I plan to swap each helper for the name it corresponds to. The callback becomes Function1<LanguageItem, Unit>. j_2.f becomes Intrinsics.checkNotNullParameter and j_2.e becomes Intrinsics.checkNotNullExpressionValue, with the message strings kept the same. The tint lookup goes through ContextCompat.getColorStateList, and child lookups go through ViewBinder.findChildViewById with the same (id, root) argument order. Keeping the argument order matters: if I also flipped it, every call site would change shape, and this pass should be a pure rename. I could wrap these in new project helpers instead, but that would add another layer that readers have to trace, which defeats the point. The Kotlin and AndroidX names are the ones people already know.

The other adapters need the same treatment in this pass, or the project ends up with two vocabularies. IntroTaskAdapter has the same callback, null checks and getDrawable calls. FriendChatAdapter also uses an unclear differ type, which becomes AsyncListDiffer with getCurrentList() in place of the bare field. DownloadsAdapter has the same callback and checks. I leave androidx.activity.e_2.a, the inflate call, as it is for now. Its meaning is less certain, and guessing a replacement could change behavior, so it needs a separate look. The import blocks need updating as well: drop the rc, fc and sc imports and add the kotlin, ContextCompat and views imports.

Some behavior has to survive exactly. In onBindViewHolder, only colorType 4 gets the textColor tint, and every other type sets the tint to null so a recycled row does not keep it. That branch must stay as it is. In onCreateViewHolder, the local i is updated before each lookup (desc, then icon, then title), so the failure names the first missing view. Renaming the lookup call must not reorder those steps. The casts to TextView, CardView and ImageFilterView that build PhotoCardBinding also stay as they are. setTasks still clears taskList, copies the incoming list and calls notifyDataSetChanged, so later changes to the caller's list still do not reach the adapter.

One risk is that ViewBinder.findChildViewById and the Intrinsics methods must actually resolve on the classpath with matching signatures. It is probably worth confirming that the views helper returns null for a missing id rather than throwing, because the nested null checks depend on that.

For tests, I would bind a colorType 4 item and check that the photo has the textColor tint list, then rebind the same holder with another type and check that the tint is null. I would inflate against a layout missing desc and confirm the exception names desc. I would call setTasks, change the source list afterwards, and check that getItemCount is unchanged. Passing null for holder or list should still throw with the parameter name in the message.